The Electricity and Magnetism calculators are not wired into the app yet. The main screen lists only Hydromechanics, and this calculator (EaM_Calculator_e1Ee2e3e4de5) still sits in the old capitalised package and imports the old Android support library, which the rest of the app no longer uses. The section should move into the lowercase package layout and run on AndroidX like Hydromechanics does, so users can open it from the main screen and its formulas can be covered by tests.

This activity lives in cz.calbeto.formula_solver.Physics.ElectricityAndMagnetism.Calculators. It extends android.support.v7.app.AppCompatActivity and imports the division helpers from cz.calbeto.formula_solver.Procedure. When no radio button is checked it builds a fully qualified android.support.v7.app.AlertDialog. The rest of the app already uses androidx.appcompat and lowercase packages such as physics.hydromechanics and other.Formulas, so this file will probably not compile next to the migrated code. That keeps the section from being reachable from MainActivity.

The fix is mechanical. I move the package declaration to physics.electricityAndMagnetism.calculators, switch AppCompatActivity to the androidx import, and point the three procedure_division imports at the lowercase procedure package. The inline AlertDialog becomes androidx.appcompat.app.AlertDialog. I keep it fully qualified and do not import it, because the file already imports android.app.AlertDialog, and AlertDialog.BUTTON_NEUTRAL still resolves through that import. Changing to the framework dialog would also work, but it would alter the look of the dialog, so I stay with the appcompat one. The calculation logic stays as it is.

The sibling calculators, such as e1Ee2e3e4, and the section's list and database class need the same package move. MainActivity needs a second row that launches EaM_ListView. The layouts and manifest entries that refer to the old class names still need a look. A Robolectric test should open each EaM formula from the main screen, enter inputs in base units, and check the result against a hand-worked value. It should also check that the unchecked-radio path shows the alert and does not crash.